The expand module no longer builds. Its photo expand edit screen calls the view model, the base activity, the expand preview view, the event time tracker and the host action config with property names, parameter names and nullability that those classes do not have. As a result, the edit screen cannot be compiled or opened in tests. I want the screen to compile against the current APIs and keep its current behaviour. That covers the free-generation gate, ratio caching, report state, the no-network and server-failure logging, back navigation, and approve.

The edit activity was written against a different shape of its collaborators. It reads `isCanFreeGen`, `isShowIconReward`, `isReportedState` and `listRatio` as properties, but the view model exposes them as functions. It reads `leftScale`, `rightScale`, `topScale` and `bottomScale` on the preview view, which has to be called through `getLeftScale()` and the other getter functions. It reaches `ExpandEventTimeTracker.instance`, while the tracker is obtained with `getInstance()`, and the view model already uses that. It overrides `getLayoutId()` and keeps `layoutId` as a private constructor value, but the base activity probably now declares `layoutId` as an abstract property. So the constructor parameter should become the override and the function override should go.

Several calls also use named arguments that no longer exist. These include `imgPath` on `setImageAfterGen`, `orgBM` on `setOriginBitmap`, `activity` on `loadAdReward`, and `scaleRatioSide` and `onFailure` on `generatePhoto`. `logGenerateResult` now takes `failReason`, `timeToAction` and `style`, not the `reason`, `durationMs` and `ratio` that the view model uses for its own success and server-error logging. I rename to match at each call site. Renaming on the other side would ripple into the host-facing action config and every other caller, so I don't.

Nullability is the part that needs thought rather than renaming. `pathImage` is `String?` with a private setter. `backNavigationClick` and the second argument of `actionAfterApprove` want a non-null string, so I pass an empty string when no path was set, as `generatePhoto` already does. `style` in `logGenerateResult` is non-null, so the no-network path falls back to an empty display name when no ratio is selected, and the view model's own logging gets the same fallback.

The failure callback's code can be null; the view model says so and passes it through as given. `handlePhotoGenFail` takes an Int, so I map null to 0. I still need to look at how `handlePhotoGenFail` treats 0, so that a null code lands on the generic failure handling rather than on some specific code. The retry branch that reads `countExpandFailed` before the increment stays as it is.

The view model's `ratio` becomes a public var and `getRatio()` goes away. The activity already reads and writes `viewModel.ratio` directly, both in the adapter listener and as a key into `imageGens`, so exposing the property is the smaller change. The analytics map in the no-network click handler still passes the nullable display name under "style". That is probably a map of nullable values, so it can stay. `setupUI` still calls `first()` on the ratio list, so that list must not be empty.

A Robolectric test, like the enhance module's, should open the screen through the module API with a real image and wait for the origin bitmap to show. It should check three things:
- With no free generations, the reward-ad confirmation dialog appears.
- A generation against the local server stores its result under the selected ratio and switches the state to success.
- With no network, a "failed" result is logged with failReason "no_internet_connection" and a non-null style.

It should also cover a server error with a null code reaching the failure handling without a crash. Finally, it should check that back navigation and approve pass an empty string rather than null when no path was extracted.